The members injector for the AI-DM list fragment under "mine" is still typed against the old `MineAIDMPresenter`. The fragment's presenter now has a different type, so the injector no longer lines up with what the fragment expects. The injector should provide and hand over the presenter type the fragment actually uses. The adapter injection should keep working as it does now, so the fragment builds and gets its dependencies injected correctly.

Today `MineAIDMListFragmentMembersInjector` holds a `Provider<MineAIDMPresenter>` for `mPresenterProvider`, alongside a `Provider<MyAIDMAdapter>`. The constructor and the static `create` factory both take the presenter provider typed as `MineAIDMPresenter`. The fragment's presenter is now `LocalAidmPresenter`, probably through the generic parameter of its base fragment. That leaves the injector's provider type out of step with the field it fills, which should stop the code compiling or at least break the injection contract.

The fix is narrow. I swap the import to `com.elvivan.aipaint.mine.presenter.LocalAidmPresenter` and retype the provider field and both the constructor and `create` parameters to match. I could instead widen the type to a shared base presenter, but this injector is tied to one concrete type per fragment, so naming the exact presenter keeps it consistent with how the adapter provider is handled. The adapter wiring, including the assignment to `fragment.mMyAIDMAdapter`, stays the same. Other places still need a look: whoever calls `create` or builds this injector, such as the component or module, must now supply a `LocalAidmPresenter` provider, and that presenter probably needs an injectable constructor. A test should confirm that the fragment comes out of injection with a `LocalAidmPresenter` instance and a non-null adapter.